The card-number step of the add-rewards-card flow declares its one-shot events (enroll, activation, show message, next step) with nullable payloads. Observers then have to null-check values that should always be present. The events should carry non-null card info and message text so the types match real usage.

Today `AddRewardsCardStep1CardNumberViewModel` declares `enrollRewardCardCodeEvent`, `activationStepEvent` and `nextStepEvent` as `SingleLiveEvent<RewardCardInfo?>`, and `showMessageEvent` as `SingleLiveEvent<String?>`. Firing one of these with no card or no message makes no sense, so the nullability only pushes `?.` and `!!` onto observers. I am tightening the type parameters to `RewardCardInfo` and `String`. I am not wrapping the events in a separate Event holder, because a plain type change is the smallest fix. It also fits the wider nullability cleanup, such as the repository now passing `getError(...).orEmpty()` into `Resource.error`.

The catch is at the call sites. Anything that posts into these events from a nullable source, like a repository result or an error message, now needs a non-null value. That means `orEmpty()`, a `let` guard, or an early return, and I still need to check each producer. Fragment observers can drop their null handling. A test should check that the message event delivers a non-null string when the repository returns an error with no text.